The compare screen works, but its code is harder to read than it should be. In the row-tap callback, the parameter has the same name as the activity's stored pick, so the code needs a comment and a qualified reference to keep the two apart. The dialog arguments are built with key strings typed out by hand, which could drift from the keys the dialog reads. Every ball label wraps its number in String.valueOf twice. I want this cleaned up so the code is easy to follow, with nothing changing in what users see or in how picks are compared.

Today, when a row in the results list is tapped, the anonymous PicksAdapter.CompareListener gets a GenericNumbers argument named genericNumbers. That is the same name as the activity field holding the user's pick. To pass the right value, the callback calls showDialog(CompareResultsActivity.this.genericNumbers, genericNumbers), and a comment above it explains the shadowing. That works, but anyone who edits it and drops the qualifier would quietly pass the tapped row as both the user's pick and the draw.

The clean fix is to rename the parameter to winningNumbers. Then the field is no longer hidden, showDialog(genericNumbers, winningNumbers) reads in the right order with no qualifier, and the comment can shrink to one line: the tapped row is the winning draw. I would rather rename than keep the qualified form with a better comment, because the name now says what the value is. Renaming the field would touch far more of the class.

In showDialog the Bundle is called b, and the button text, body text and title go in under the literals "btn_text_key", "text_key" and "title_key". CompareDialog reads those keys, so the dialog should own those names, and this activity should refer to them through the dialog's key constants. If the dialog does not already expose those constants, it needs to, with exactly those string values, or the dialog will find no button text or title. I will also rename the bundle to args. The parcelable keys "key_generic_picks", "key_winning_numbers" and "lottery_type" stay as literals for now. Moving them too is reasonable, but I am keeping this pass to the three string keys.

The binding helpers goSetBindViews, goSetSpecialBallBindView, goSetBindViewsPick10 and goSetBindViewsNyLotto all call String.valueOf(String.valueOf(...ballNumber)). The inner call already gives a non-null String, and String.valueOf of a String returns it unchanged, so dropping the outer call changes nothing. The same pattern shows up elsewhere. PowerBallHolder has redundant calls and extra parentheses. CompareDialog wraps fmt.print(...) in String.valueOf before setting the title. That last case is only identical if fmt.print never returns null, which it probably does not for a set date. CompareDialog also has a local int array named winningNumbers that hides the field of the same name, and method parameters with that name too. I would rename those to winningBalls, myBalls and winningNumbersTv so the class matches this one. Its daily 3 and daily 4 cases can hide views directly, without a temporary variable for each view.

Edge cases are few, because the behaviour should not move. The index bounds stay as they are. Each binder still reads fixed positions, such as 0 to 4, 0 to 5, 0 to 9 and extra ball 0, so a pick with fewer balls still throws as before. I am only making the parameter order more explicit, not changing which value goes first.

A test should check that tapping a row opens the dialog with the activity's pick under the generic-picks key and the tapped row under the winning-numbers key, not the other way round. It should also check that the button text, title and body reach the dialog through the shared keys, with "DONE" and "Your Pick Compared" shown. A quick check of each lottery layout should show the same ball labels as before.